The secondary constructors of DispatchAdapterLibraryKinds each assign `target` and `kind` by hand in their own bodies. They repeat the same initialization, which makes the class harder to read and lets the constructors drift apart. They should all go through one initialization path while keeping the same target and kind values.

Right now each secondary constructor assigns `this.target` and `this.kind` itself. The size-based one wraps the size in an `IntEntry` and sets kind 29. The Gson one stores the given adapter with kind 5 and ignores the `gson` argument. The `EditText` one wraps the text in an `EditTextHelper` with kind 1. I want each of them to delegate to a constructor that takes the target and kind directly, so the fields are set in one place. The class header probably already declares that primary constructor with those two parameters, but I still need to confirm that it exists and that its parameter order is target then kind.

I'm keeping the constructors instead of swapping them for factory functions, because callers build these objects with the existing signatures. The values have to stay exactly as they are: 29, 5 and 1, and `gson` stays unused. A test should build the class through each constructor and check the resulting `kind` and the type of `target`.